The server address override is read from the system property "respina.server", and that name ties the setting to one brand. Operators should instead set the server with a neutral property name, "travel.server". Launch scripts and docs can then use a generic name across deployments.

BaseConfig reads BASE_URL_MASTER from the system property "respina.server" and falls back to "http://127.0.0.1:8080/" when the property is unset. BASE_URL_MASTER_HTTPS is initialised from it. The class comment says the other addresses are also taken from this setting when the class loads, and that the saved config's url replaces the two master URLs at run time. The only thing I need to change is the property key, to "travel.server". The default value and the trailing-slash convention stay as they are, and I update the comment so it names the new key.

I could read both keys and let the old one act as a fallback. That would keep existing launch scripts working, but it would also keep the old name alive in the code, and the request is to move to the neutral name. So I switch the key outright. Any script that still passes -Drespina.server will silently fall back to localhost, and the launch configuration and docs probably need a look for that. A test should set "travel.server" before BaseConfig loads and check that BASE_URL_MASTER and BASE_URL_MASTER_HTTPS pick it up. It should also check that the localhost default applies when the property is unset.